The found-file list adapter, and several sibling adapters, refer to their layout, view IDs and colors by raw integers such as 2131427441 and 2131231388. Nobody can tell which view a call touches. The numbers also break silently whenever the resource table is regenerated, because a stale integer can point at the wrong view or at nothing. I want every resource reference in these adapters to go through the app's generated resource class by name. Behaviour must stay exactly the same: the same views get the same text, listeners and images.

Right now FoundFileAdapter passes 2131427441 to the BaseQuickAdapter constructor as its item layout. In convert it calls setText, getView and setOnClickListener with bare integers: 2131231391 for the name, 2131231388 for the title/type label, 2131231403 for the size TextView, 2131231038 for the thumbnail ImageView that also gets the ItemSelectListener, and 2131230863 for the selection CheckBox. The logic around them is fine. M3U8 URLs show the MIME type or title with no size lookup, other URLs show the uppercased file extension and start an async size request, and the thumbnail is reloaded only when the URL tag differs. The problem is purely that these literals are opaque. They are also tied to one particular build of R, so any change to the resources can shift the numbers and the adapter would bind the wrong views without a compile error.

The fix is to import free.download.videoplayer.videodownloader.R and replace each literal with its symbolic name. The layout becomes R.layout.item_found_file. The IDs become R.id.view_found_file_adapter_29f, view_found_file_adapter_29c, view_video_grid_adapter_2ab, view_found_file_adapter_13e and view_found_file_adapter. I am not restructuring the binding code or pulling the IDs into local constants. The generated R fields already are the named constants, and adding a second layer would only duplicate them. The names themselves are not very descriptive, but they are what the resource XML declares, and renaming them means touching layouts, which is out of scope here.

The mapping has to be exact. 2131231388 occurs once before the branch, twice in the M3U8 branch and once in the else branch, and every occurrence must go to the same name, view_found_file_adapter_29c. Otherwise the type label would end up split across two views. The size TextView uses a name that looks like it belongs to the video grid adapter. That is fine as long as item_found_file actually contains a view with that ID. It is probably shared, because PlayListAdapter uses the same 2131231403 for its info text. I still need to confirm the layout defines it, since getView returns null when the ID is absent.

The same treatment applies to the sibling adapters, since they carry the same literals. MarkAdapter and SitesHistoryAdapter both use 2131427448, which becomes item_mark, along with the date, title, url, image and click IDs. PlayListAdapter uses item_play_list, its own IDs, and the two color resources passed to getColor. Any other file still using raw resource integers should get the same pass, so the codebase is consistent and a resource regeneration cannot strand half of it.

For verification, the build itself is the main check: every R field must resolve, which proves the names exist. Beyond that, a test that inflates item_found_file and binds a DownloadInfo should show three things. For an M3U8 URL, the name view shows name and the label shows the MIME type. For a plain URL, the label shows the extension. Tapping the thumbnail or checkbox still fires the selection listeners. That guards against an ID being mapped to a different view that happens to exist.